Across the web view and dialog classes, many local variables and parameters carry generic names like `str` and `i`. That makes it hard to tell what a value holds, such as a script, a message, a title or a URL. Rename them so each name says what the value is. Behaviour must not change at all.

In this runnable, run() builds a JavaScript snippet and passes it to MainUtil.runJs with activity.webView and true. The snippet reads window.sblong, clears sblong and sbfirst, and returns early if text is selected or the element is HTML or BODY. If the element has no innerHTML it climbs to parentNode; it then sets window.sbfirst and calls android.onLongPars2 with the innerHTML. The local holding this snippet is named `str`, which says nothing about it. I am renaming it to `script`. The string itself and the runJs call stay exactly as they are.

This belongs to a wider naming cleanup. The sibling classes get the same treatment: message, title and text for pending values, lang and transUrl for constructor arguments, color and text in onTextSet, and url in onChanged. Since these are pure renames of locals and parameters, the public signatures keep their types and overrides still match. I should grep for any leftover `str` uses in each edited scope. There is no behaviour to test beyond confirming that it compiles and that the script string is character-for-character unchanged.